The force-upgrade prompt finds the activity to show on through the live module's own activity tracker. If that tracker has no top activity, for example before the live module is brought up, the prompt is silently skipped. It should use the app-wide top activity so required upgrades always appear.

Right now `showForceUpgradeView` reads the stored update item for the position and takes the current activity from `ActivityTracker.getTopActivity()` in the livecommon lifecycle package. If the item is missing, `needUpdate` is 0, or that activity is null, it returns without a dialog. The tracker belongs to the live module, which the app probably starts only after the privacy tip is accepted. So it likely has nothing to report at points where a forced upgrade should already block the user. The base application layer is the natural owner of "which activity is on top". I'll have the service ask `BaseApplication.getTopActivity()` and drop the `ActivityTracker` import. I'll keep the null guard, since early in startup there may still be no activity. I'm not adding a second tracker or a fallback between the two.

The Robolectric tests for the live pages currently build `BaseApplication` by hand and run the `AppInitService` SPI init before `LiveCommonManager.init`. They should reduce to the live module init alone, with a comment that matches what the app's start does. Whether the test application already sets up `BaseApplication` still needs a look. A test should pin two cases: with `needUpdate` non-zero and a top activity present, the dialog appears on that activity; with no top activity, the call returns quietly.